The string-decoding helper is scattered: each package calls its own copy under a different name (Strings.decode, Strings.get, Codec.decode) and imports a per-package Static class. Calls should go through one shared decoder and one shared Static import, so the packages stay consistent and behave the same.

In Ticker, run() prints two messages built with Strings.decode: one at the start, and one that appends source.colorNames[currentColor] before Main.setColor is called. The file also imports c.Static. Sibling classes do the same thing under other helper names: Assets uses Strings.get and Checker uses Codec.decode, each with its own package-local Static. Because of that, every package carries its own decoder. I am moving all of them to syvalin.StringDecoder.decode and unnamed.Static rather than keeping a local wrapper in each package. A wrapper would leave the duplication in place. The encoded literals stay exactly as they are. I keep them unread and only change the call sites.

The rest of Ticker stays untouched, including the six-pass wait loop and the colour change. Other classes in c.syvalin, such as LookupTable and LineParser, need the same import swap. It is probably worth checking that no references to the old Strings or Static remain anywhere. A test should confirm that the shared decoder gives the same output the old helpers gave for these inputs, so the printed messages do not change.